Finishing mobile registration never sends the OTP the user typed. The final step should give the server the entered code so it can check it. When the server refuses or returns no body, the screen must not act as if registration succeeded.

Right now `finalsave` takes only the IVRS number and mobile number and passes them to `mobRegSaveFinally`. The server never sees the OTP the user entered. In `onResponse` the body is handed straight to `mContext.finallysaved(view)`, so a refused call, or one with a null body, is still treated as a completed save. The service interface also has a stray space in the "ivrs " field name, which probably means the server never receives the IVRS under the name it expects. That needs fixing alongside.

I'll add an `otp` parameter to `finalsave` and thread it through to a new "userotp" form field. The fragment then passes `enteredOTP`. In `onResponse` I'll call `finallysaved` only when the response is successful and the body is non-null. `hideProgressDialogue` must still run in every case, so the spinner never hangs.

A test should make the server refuse the final registration call. It should then check that the progress dialog closes and that the stored registration's status stays "Pending".